The image and graphics classes sit under cryptic names (javax.microedition.b.f and b.e), which makes screen, item and resource code hard to read and search. They should be known as Image and Graphics in the graphics package, with every caller and test updated so everything still builds.

Callers currently refer to the image class as javax.microedition.b.f and the drawing class as javax.microedition.b.e. That covers the icons array in GameScreen, ResourceArchive.getImage, the draw methods on the screens, Npc and Item, BaseCanvas's offscreen buffer, and the tests. The names say nothing about what the classes are, and BaseCanvas already lives in javax.microedition.graphics, so I am giving the classes the names Image and Graphics in that package. I am not touching their single-letter methods (a, c, d and so on) in this step. Keeping the rename purely about types makes the change mechanical and easy to check.

In ShippedDataTest, the setup builds GameScreen.icons from the icon image, and the looping-box test draws into an offscreen Graphics. Both only need their type references updated, and their behaviour stays the same. Other references in files not in view still need a look so nothing keeps the old package. The existing tests are probably enough to check the rename, because they still load /icon.png, size the icons array and draw frames.